The Gson type adapters for our network models, UpdatePrintLayoutRequest among them, rely on helpers outside the JDK: a Preconditions class for null checks and an unclear androidx.appcompat.widget.i0_2.g call to build the missing-attribute error message. This couples plain serialization code to unrelated app and UI packages. The adapters should depend only on Gson and the JDK, and keep the same validation behavior and error text.

Right now, when the adapter reads "printLayout", it passes the value to Preconditions.checkNotNull with the attribute name. When required bits are still set in initBits, it builds the IllegalStateException message with androidx.appcompat.widget.i0_2.g, passing the prefix and the attributes list. It is unclear what that method does beyond producing a string. It probably joins the prefix with the list, but I have not checked whether it adds a separator. The cleanest fix is java.util.Objects.requireNonNull for the null check, which also throws with the given name, and plain string concatenation for the message. Concatenation uses the list's toString, so the message comes out as the prefix followed by something like [printLayout]. If i0_2.g formatted things differently, the exact text could shift slightly, and that needs a look.

The same pattern appears in many sibling adapters, such as AddDeviceRequest, ContextValue and TicketSelection. One of them imports a different util.Preconditions. All of them should get the same edit so no adapter still imports the old helpers. A test should check two things: reading JSON without printLayout throws IllegalStateException naming printLayout, and an explicit null printLayout produces a NullPointerException.